The music list adapters set row visibility and child click targets through an unclearly named view-holder call `a(...)`. The editing and playing states should show or hide the right controls, and the use, play and header taps should reach the adapter's listener, in readable code that builds.

In AlbumMusicAdapter the holder is driven by one overloaded `a`. With an id and a boolean, it toggles tv_use, ll_edit and tv_duration from `musicModel.isEditing()`, with tv_duration inverted. With only an id, it is chained on tv_use and iv_play, apparently to register them for clicks. The name says nothing about either job, and it probably does not match the holder API that this build provides. I will use the holder's named calls instead: `setGone` for visibility and `addOnClickListener` for the tap targets. The conditions stay as they are. I still need to confirm that `setGone` treats true as visible and false as gone, because otherwise every toggle flips.

MvMusicAdapter has the same pattern driven by `isPlaying()`, plus view_head as an extra click target, so it changes the same way. PonyMusicCategoryListActivity also calls SelectImageActivity directly. That screen is not in this build, so I route to it by its path and pass the same extras. A test should check three things. An editing row shows tv_use and ll_edit and hides tv_duration. A non-editing row does the reverse. Taps on tv_use and iv_play (and view_head in the MV list) reach the adapter's child-click callback.